The exhaust fragment's view binding looks up every view by a hard-coded integer ID: the toolbar, its title, the exhaust RecyclerView, the ads image, the min/max text views and the decide-range button. These numbers are tied to one particular build of the resource table. As soon as the layouts or resources change and IDs are reassigned, the binding silently points at the wrong view or fails to find it. The binding, and the matching annotations in the fragment, should refer to the app's named resource IDs so that they keep matching the layout across builds.

Today ExhaustFragment_ViewBinding binds seven views with raw literals such as 2131297540 and 2131296674. It calls Utils.findRequiredViewAsType for the plain fields. For mImgAds and btnDecideExhaustRange it calls Utils.findRequiredView and then Utils.castView with the same literal, keeps the result in adsView or decideButtonView, and attaches a DebouncingOnClickListener that calls onAdsOpen or onDecideExhaustRange. The logic is fine. The problem is that the integers only mean something against one generated R class. Nothing in the source says which layout element 2131297353 is, and any change to the resources can shift these values without the compiler noticing.

The fix is to replace each literal with its R.id constant: toolBar, toolBarTitleText, rcvExhaust, exhaust_img_ads, textViewExhaustMin, textViewExhaustMax and btnDecideExhaustRange. That needs an import of jp.co.calvadex.GooBike.R. I keep the structure exactly as it is. The two-step lookup for the clickable views stays, and so do the description strings, the listener wiring and the cached view references, so unbind behaviour is unaffected. Another option would be to drop this hand-maintained binding and let annotation processing regenerate it. That is a bigger shift in how the project builds, and it is not needed to fix the coupling to numbers. Switching constants keeps the risk small.

The fragment itself must change in step. Its @BindView annotations carry the same literals, and they should reference the same R.id names so the annotations and the binding class agree. The mapping from number to name has to be right for every field. The pairs I need to be careful with are textViewExhaustMin (2131297526) and textViewExhaustMax (2131297525), which sit next to each other and are easy to swap, and toolBar against toolBarTitleText. The ID used in findRequiredView and in castView for the same view must be the same constant. I also need to confirm that the layout the fragment inflates defines each of these names. If any were missing, compilation would fail, which is much better than a wrong binding at runtime.

Edge cases are few. R.id values are static finals in an app module, so the constants are usable anywhere the literals were. If this code lived in a library module, where IDs are not final, annotation arguments would be a problem, so that is worth a quick look. Apart from the IDs it resolves, behaviour should not change.

For testing, an instrumentation or Robolectric test that inflates the fragment should check that each field is non-null and of the expected type. It should check that min and max show the expected texts, so a swap would be caught. It should also check that clicking the ads image and the decide button calls onAdsOpen and onDecideExhaustRange respectively.